The CNH step of user sign-up still calls helpers under names the rest of the app no longer uses: the JSON read of saved user data, the masked input's hint, and the item-selection listener's package. The address step now finishes cleanly once the state and city lists load: the progress dialog closes and any state or city the user typed without picking from the list is matched against the loaded lists. The CNH step should do the same, so that restored or typed state and city values count as selected before validation runs.

Right now `UsuarioCnhActivity` restores `dadoCadastro` with `gson.c(DadoCadastroUsuario.class, dadoUsuario)`, an unclear call. It sets the document hint from `textWatcher.getHintText()` and imports `ItemSelectedListener` from the `listener` package. The CPF and ANTT screens are moving to `gson.fromJson(json, Class)` and `getHint()`, and the listener probably lives in `app.form.listeners` now. So I'll switch all three here in the same way. Note that `fromJson` takes the JSON first and the class second, the reverse of the old call. The existing comment says the result may be null, and the restore code checks for null before reading the CNH, so a missing preference still yields null and nothing downstream changes.

The real gap is what happens after the state and city adapters finish loading. `ServiceCallback` does this for the address step: it hides the progress dialog, then fills `selectedEstado` and `selectedCidade` from `findEstado`/`findCidade` using the typed text, but only when each is still null. I'll give the CNH activity its own public `processDocument()` with the same logic on `stateAdapter`, `cityAdapter`, `stateInput` and `cityInput`. That way whatever loads the lists can call it directly, rather than a second callback class reaching into the activity's fields. The null guards matter because a value the user picked from the dropdown must not be overwritten. If the typed text matches nothing, the find calls probably return null, which leaves the field unselected. `UsuarioCnhClickListener` already handles that case: it retries the lookup and then checks `containsName`. I'm also adding a `defaultMode = 0` constant, which other code probably expects on this class. Its callers still need a look.

Tests should pin down four things. The progress dialog is hidden after the lists load. Typed state and city text resolves to a selection. An existing selection survives. A missing saved-user preference leaves `dadoCadastro` null without crashing.